The widget hit-test method used by every touch handler is called `collideWish`. That name is confusing and reads like a typo. It is used wherever a pointer press or release is checked against a widget's bounds: screens, panels, steppers, paged views, cards and item rows. We want one clear, conventional name for the point-in-bounds check everywhere. Touch behaviour must stay exactly the same, so that readers and new contributors can follow the input code easily.

Right now every pointer handler asks a widget `collideWish(x, y)` to decide whether a press or release landed on it. In this sign-in screen, `onPointerPressed` forwards to the panel only when the panel is hit. The panel loops over its cells and forwards to each cell that is hit. Each cell gives its frame priority over an `ActionButton` held in `content`, and on release it pushes an `ItemListScreen` or fires the button's action. The same check shows up in `RoleCard`, `Stepper`, `PagedView`, `CargoRecordItem`, `CargoDownPanel` and several screens. The problem is only the name. The logic is fine, so the fix is a pure rename to `contains`, the usual term for a point-in-rectangle test. A deprecated alias would keep the old spelling alive, so I would rather not add one.

The rename has to cover every caller at once, because any call site left on `collideWish` stops compiling once the base widget method is renamed. Beyond the files I am editing, I still need to search the whole project for other callers and overrides. No condition, ordering or side effect may change. The frame-first priority in the cell stays, as does the press-then-release-on-same-control rule, the unconditional `push(false)` reset, and `CargoDownPanel`'s empty branches that swallow banner presses. A test should check that presses exactly on a widget's edges and just outside them give the same results before and after the rename.